The toggle switch is used across the app, including the baggage widget and the flight and ticket search screens, through names like `a_2`, `a()`, `b()` and a field called `a`. Nobody can tell what these mean. The switch's listener, its state and its on/off calls need descriptive names so this code can be read and maintained.

In `BaggageWidget`, the listener on `toggleButton` implements `ToggleButton.a_2` and overrides `a(boolean on)`. When `on` is true it shows `baggageList`, otherwise it hides it. `setShowBaggageList` calls `toggleButton.a()` or `toggleButton.b()`, and it is unclear which of those switches the button on. Other callers already use `setToggleOn(true)` and `setToggleOff(true)`. I will call those here too, rather than keep a second, unreadable pair of methods. I still need to check that `a()` and `b()` behave the same as those calls, probably including the animation flag. If they don't, the widget's visible behaviour changes.

The listener type and method get readable names: `OnToggleChanged` and `onToggle`. The state field `a` becomes `toggleOn`. Every implementer and reader has to move together, or the build breaks. That covers the search fragments and `SelectItemCheckBox`. The banner library's `a`-style calls get the same treatment. A test should check that the baggage list's visibility follows the toggle both ways, and that `getTotalBaggageAmount` still returns 0 while the list is hidden.